The free-talk result previews no longer compile. The domain models and composables now use different parameter names: `overallEvaluation`, `evaluation`, `totalComment` and `contents`. This preview still uses the old names. Bring it in line so the preview builds and renders again.

This preview calls `OverallRatingCard(feedback = ConversationFeedback(overallEvaluation = …, overallComment = …, vocabulary = SectionFeedback(…)))`. The card's parameter is named `overallEvaluation`, and `ConversationFeedback` takes `evaluation`, `totalComment`, `contents` and `grammar`. The screen calls the card with `overallEvaluation = resource.overallEvaluation`. The other rating-card preview builds its feedback with `evaluation`, `contents`, `grammar`, `totalComment` and a `createdAt`. So the fix here is the renaming: the argument becomes `overallEvaluation`, `overallEvaluation` becomes `evaluation`, `overallComment` becomes `totalComment`, and `vocabulary` becomes `contents`.

I keep the mixed grades on purpose, with A overall and B for the section, because the preview comment explains that choice. The comment still says "vocabulary" for what is now `contents`, so that wording probably needs a look. The rest of this call falls outside the hunk, so I still need to check its remaining arguments. `grammar` keeps its name, but the other preview passes `createdAt`, so this call may need one too. There is no behaviour to test. The check is that the module compiles and the preview renders with its section grade different from the overall grade.